When a user picks a question bank and lands on the main screen, the bank list's teardown can run while the main screen's first requests are still pending. The test for this flow never exercises that ordering. It only checks that the main activity opened, so a race between the finishing bank list and the new home screen loading its list goes unnoticed. The test should reproduce the device ordering and confirm that the home list for the chosen bank actually fills in.

Right now the test opens the bank list through opened() and taps "建设工程法规冲刺题库". It then asserts that Launcher.next() is a MainActivity and that banks.isFinishing(), and afterwards checks the saved categoryId and title. The bank list activity is never driven through its lifecycle end. So anything it does in onPause, onStop or onDestroy never runs in the test. On a device those callbacks fire after the main screen is created, while its network calls are in flight. That is the window where a bug hides, probably the finishing screen clearing or overwriting shared state the new screen depends on.

To model this I need the bank list's ActivityController rather than a bare Activity. I wait until peekNextStartedActivity() is non-null and then take it from Launcher.nextController(). To pin the ordering I hold the lock on server.server while starting main and destroying the bank list through pause, stop and destroy. I expect that holding this lock keeps the server from answering, so the destroy lands before any reply. I should still check how the test server uses that monitor. Launcher.nextController() may also need adding or exposing in the helper.

After releasing the lock, the test should find the TikuFragment by its class-name tag. It should await list_recyclerView having children, which proves the home list loaded for bank 203 despite the teardown. The existing SPStaticUtils assertion then confirms that the stored bank survived the destroy.